Several screens page their lists: Categories, Products, Branches, order history, and the popular and sandwiches fragments inside the pager. Each should behave the same way when the next page fails. Offline, on a reply with no body, and on a network failure, the spinner hides and page 2 is asked for again. Once back online, the next page arrives. Today only the activity screens share one check for this. The fragment tests and the Branches tests each hand-roll their own partial sequence, and some failure kinds are never tried. The wanted outcome is that every paging screen goes through the same complete check.

The shared check, `nextPageAfterFailures` in `BrowseTest`, takes an `Activity` and looks up `R.id.progressBar` on it. It records the current count and calls `loadMore`. Then it walks through the failed tries, and each one must hide the spinner. At the end it expects the given number of new rows. That fits Categories, Products and order history, because each is an activity with its own progress bar.

The popular `ProductsFragment` and the sandwiches grid are fragments, and their progress bar sits under `getView()`. The helper cannot reach it, so those tests script the sequence by hand with `scrollToEnd`, `Backend.unreachable`, `Backend.errorStatus` and `Backend.start`. They have drifted apart. The popular test never tries a reply with no body. The sandwiches test does try it, but in its own order. `BranchesTest` has its own `toTheEnd` scroller and splits the same story across two tests, and the offline case and the failure case each cover only part of it. When the helper changes, these copies will not follow.

The smallest fix is to make the helper take the spinner `View` itself rather than the screen it lives on. Each caller already holds the view or can find it in one call. The other route is an overload, one version for `Activity` and one for `Fragment`, but that keeps two entry points for a single idea. Passing the view also suits Branches, which is an activity. The activity callers change only in passing `findViewById(R.id.progressBar)` themselves.

With that in place, the fragment tests and `BranchesTest` call the helper with their own `loadMore`, count supplier and spinner. The expected next-page size is 2 for the popular list, the sandwiches grid and Branches, and 10 for Categories and Products. Order history keeps 1. The helper calls `loadMore` directly and does not scroll, so these calls stop driving the end-of-list trigger. The sandwiches test still scrolls to the end afterwards to find the empty page 3, so the scroll path keeps some coverage there. I also need to check that `ProductsFragment` and the sandwiches fragment expose a `loadMore` that the test can reach. Every caller must go offline before calling, as the existing ones do, because the sequence starts from an offline try. The two Branches tests merge into one that starts online, loads two pages, then goes offline and hands over to the helper. With that, `toTheEnd` and the `View` import there become unused.

What the tests should pin down is the same for every screen. Each failed try, whether offline, no body or unreachable, hides its spinner and adds no rows. Only the final online try brings exactly the next page's rows, which shows that the same page 2 was asked for again and was not skipped.